The unit help logic in UnitProducer identifies engine states by bare numbers: 16, 17 and 18. It uses them both to decide whether a unit's first-time help popup may open and to put the engine into the help state afterwards. The same numbers appear in the engine, the midlet's back-button handling and BuildingProducer, so a reader has to remember what each one means. Readers should be able to see from the code which help state is involved. If the numbering ever changes, this code must follow it. Game behaviour must stay exactly the same.

Each unit branch in UnitProducer, for selected unit types 2 through 6, opens a help popup only when LevelCreator.isUnitHelpOver for that unit is false and the engine state is not 17, 16 or 18. Type 3 also requires BallFactoryBuilding.isBuildingCameraHelpOver. After filling in HelpText it calls setEngnieState(17). initHitterHelp checks only against 17 and then sets 17. Further down, ShowFigerHelp runs only while the state is not 17. None of these places says what 16, 17 or 18 mean, so the guard reads as arbitrary arithmetic on an int.

The midlet's back handling lists 17, 18, 16, 19 and 20 together as states where back only plays a click sound. BuildingProducer.initBuildingHelp sets 17 after starting building help. Those sites are moving to named constants on Constants: INGAME_HELP, INGAME_HELP_CONTINUE, INGAME_CAMERA_HELP_STATE, INGAME_PLAYING_STATE and so on. Reading them in parallel, 17 is INGAME_HELP, 16 is INGAME_CAMERA_HELP_STATE and 18 is INGAME_HELP_CONTINUE. I will use exactly that mapping here so this file agrees with the rest of the project. Before relying on it, I still need to confirm in Constants that each name holds the literal it replaces. If any value differs, this stops being a pure rename.

I could also pull the repeated three-way check into one helper, such as a method that asks whether a help state is active. The repetition across five branches suggests it. I am not doing that now. The goal is behaviour parity and a change that is easy to review line by line. A helper would also tempt me to "fix" initHitterHelp, which only excludes 17. I am keeping every condition's set of states exactly as it is and only swapping literals for names. The parenthesised grouping in types 4 to 6 differs from types 2 and 3 but is logically the same, and I am leaving it alone.

There are a few edge cases to keep straight. The setEngnieState calls must all become INGAME_HELP and nothing else. The guard in the hand-positioning path must still compare only against INGAME_HELP. The short-circuit order of the conditions must not change, because isUnitHelpOver is tested first in each branch. The comment above the ShowFigerHelp guard still speaks of "engine state 17". It stays correct as long as INGAME_HELP is 17, but it would read better in terms of the named state. Other comments across the project that quote raw numbers, like the one in the midlet about states 16 to 20, will need the same look.

Beyond this file, the other producers and the engine's own state switch probably still contain literal help states. I should search for setEngnieState and getEngnieState calls with numeric arguments, so the project does not end up half named. Any switch on engine state elsewhere needs to match the same constants.

A test should pin down that INGAME_HELP, INGAME_CAMERA_HELP_STATE and INGAME_HELP_CONTINUE equal 17, 16 and 18. That is what guarantees the rename is behaviour-neutral. Beyond that, for an unlocked unit whose help is not yet over, starting from the playing state, the selection handler should open help and leave the engine in INGAME_HELP. With the engine already in any of the three help states, it should leave the state unchanged and not reinitialise HelpText. Finally, initHitterHelp should still set INGAME_HELP only when hitter help is pending and the state is not already INGAME_HELP.